On the circle index screen, pull-to-refresh and pull-up "load more" drop their loading indicators right away, before the network request has come back. The list looks finished while data is still arriving, and it can look stuck or empty on slow connections. The indicator should stay visible until the request finishes, whether it succeeds or fails.

Right now onRefresh and onLoadMore call getNew or getMore and then call onLoad straight away. Since request is asynchronous (it uses xUtils HttpUtils with a RequestCallBack), onLoad runs as soon as the request is sent, not when it completes. onLoad probably stops the list's refresh and load-more state, so the header and footer disappear before any data arrives. The fix is to call onLoad only once the request has finished, and to do it on both the success path and the failure path. Otherwise a network error would leave the spinner running forever.

I could call onLoad inside QuanziIndexActivity$1 and QuanziIndexActivity$2 themselves. Instead I'll wrap them in a small decorator, stopWhenDone. Its onSuccess and onFailure call onLoad first and then delegate to the wrapped callback, so the existing callbacks stay as they are and both paths behave the same. This needs imports for ResponseInfo and HttpException. The wrapper forwards only onSuccess and onFailure. If the inner callbacks override other hooks such as onStart or onLoading, those would be skipped, so I still need to check them. A test should show that the indicator stays visible while a request is pending, and that it stops after a success and after a failure, for both refresh and load-more.